The invoice approvals flow screen checks connectivity through a static call on the legacy application class. Every caller is hard-wired to that global state, so this code cannot be tested with a controlled online or offline state. The screen should read connectivity through a replaceable checker instead, with the same behavior as today.

Right now getInvoiceApprovalsFlow in InvoiceApprovalsFlowFrag calls ConcurMobile.isConnected() directly. When that returns true it sets up the approvals flow observer, and otherwise it takes the offline branch. A static call on the application class can't be swapped out, so a test of this fragment can't force either branch. The same pattern shows up in the budget view models, the travel screens, the attendees fragment and AppAuthEventHandler. All of them are moving to a shim that hands out a checker, so I'll route this fragment through ConnectivityShim.getChecker().isConnected() as well. That keeps the call sites consistent, and I won't give each class its own injection.

The condition and both branches stay exactly as they are. That includes the spinner being hidden right after subscribing, which I'm not touching here. The ConcurMobile import is probably still used elsewhere in the file, so I'll check before deciding whether to keep it. A test should install a stub checker and confirm two things: online subscribes the observer, and offline takes the else branch without subscribing.